The mention-aware edit text can show @-mentions, but there is no way to get the string the server expects. In that string, each kept mention appears in its upload format and all other text stays exactly as typed. Callers need this string to send messages correctly.

Right now AitEditText tracks mention ranges in mRangeManager as FormatRangBean entries. The only lookup I see returns a single range or null. Nothing turns the whole text into what the backend wants. I'll build the string in one pass. I copy the ranges into a list and sort it, relying on FormatRangBean's ordering, probably by start position. Then I walk the text, appending the plain spans between ranges and each range's getUploadFormatText(). Sorting a copy leaves the manager's own order alone. Replacing inside an Editable would mess up the spans and the ranges that come after.

Edge cases: a null getText() returns an empty string. A range that starts before the end of the previous one overlaps it, so I skip it. A range whose end is past the text length is stale, so I skip it too. If the format text is null, I fall back to the displayed slice. Tests should cover no ranges, adjacent and overlapping ranges, a stale range past the end, and a null format.